On another user's profile, the friend state is wrong. The screen treats every opened profile as a friend, whatever the stored friends list holds. It should follow my stored friends live. When I remove someone, the invite-to-friends button should appear. When someone is my friend, it should stay hidden.

Today `UserProfileViewModel` maps each uuid put into `userUuidLiveData` to `CTAData(it, true)`. So the profile always claims friendship, and nothing reacts when the friends table changes. The friends repository in this file already offers the paged list through a data source factory mapped by page. I'll give the `PrivaRioRepository` interface a per-user query, `observeIsFriend(userId)`, and implement it here. It runs a `COUNT(*)` over `friends` for that `userId` and turns `> 0` into a Boolean. It stays inside `database.flowable(TABLES)`, so it re-emits whenever those tables are written.

I convert it to LiveData with `BackpressureStrategy.LATEST`, because only the newest answer matters. On the view model side, `userUuidMapped` becomes a `switchMap` on `userUuidLiveData`, so a new uuid drops the old query. Nothing is emitted before a uuid is set. The fragment probably needs a look, since it now receives a Boolean rather than a `CTAData`. A test should open a friend's profile and check that the invite button is hidden. It should then delete her from friends and check that the button shows without reloading the screen.